Asset paths are written as string literals scattered through the asset loader. The object and UI atlas paths appear once at queue time and again at lookup time, and the UI skin JSON path is typed inline. A typo or rename in one place makes the atlas lookup fail or the skin fail to load. The same problem shows up in other tuning values elsewhere. The atlas and skin paths should be defined once in the shared constants holder so that queueing and retrieval can never drift apart.

Right now `Assets.init` queues "images/critters.pack" and "images/critter-ui.pack" as `TextureAtlas` assets. `loadAssets` then calls `assetManager.get` with those same two literals typed again. The comment above the queue calls already warns that each path must match the later get call character for character, and today the only guarantee is retyping. `AssetLevelSelectSkin` also builds its `Skin` from the "images/critter-ui.json" literal. If one copy changes and the other doesn't, get fails because the asset was never loaded under that name.

I'll import `com.quadavo.littercritters.util.Constants` and route all three paths through named constants: one for the objects atlas, one for the UI atlas, one for the skin JSON. The constants need to hold exactly the current strings, so the loaded files don't change. I could instead keep private static finals inside `Assets`. But the same cleanup is already moving the world viewport size, the game-over poison delay and similar magic values into that shared holder, so one place for all tunables is more consistent. I'll leave the "data/dumpster.jpg" and "data/mainscreen.jpg" texture paths alone for now, since they aren't duplicated in the parts I'm touching.

`Constants` needs the new path fields next to the viewport and timing ones, and each value has to be character-identical to today's literal. A test should check three things: both atlases queue and then resolve through `assetManager.get` under the constant names, the skin builds from the UI atlas, and `gameoverbg`, `levelcompletebg` and `pausebackground` resolve as drawables. That catches any mismatch between a constant and the file on disk.